The design editor's text panel has no way to change the font of the selected text. It only has pages for text colour, shadow and alignment/case/underline. Users expect a font page among those pages, listing the available font families plus a way to get more fonts. Picking a font, or getting one from the picker, should apply it to the selected text.

Today AccessibilityFragment builds the panel's pager with BackgroundColorFragment2, TextControlFragment and TextAlignmentFragment. Each page gets the editor as its listener. Nothing in that list offers fonts, even though PremiumFlow already exists as the text tools' font page. PremiumFlow keeps the last chosen font and a font adapter, but it is never added to the panel. So I'll create a PremiumFlow here and set its fontListener to the editor, the same pattern the colour page uses with colorListener. It goes in first, titled design_panel_font, so it comes before the colour tab.

Inside PremiumFlow, the page builds its RecyclerView in onCreateView. It refreshes the families in onResume, because a font may arrive from the picker while the page is off screen. It applies a picked font in onActivityResult. For that result to come back, HeaderClickListener kind 11 has to start the picker for a result from the fragment host, and fall back to a plain startActivity when the host is not added. A test should check that the panel's first page is the font page and that choosing a font calls onTypefaceSelected on the editor.